Once the request gateway has been stopped and then started again, requests sent to it never get through: callers wait with no reply. Stopping and restarting should leave the gateway working, so that later requests are batched and answered as they were the first time.

In RequestQueueMonitor, start only subscribes when there is no live subscription, and the emitting loop runs while !isCanceled(), blocking on mQueue.take(). Cancelling sets the flag, and unsubscribing probably interrupts the blocked take. The catch just prints the stack trace and goes round again. Nothing in start clears mCanceled, so after a stop the flag stays set. A restarted subscription's loop would check isCanceled(), see true and exit at once, so nothing is ever emitted. The fix is to reset mCanceled to false in start before creating the new observable.

That reset brings a race. The old loop may still be waking from its interrupt when the restart has already cleared the flag. It would then keep taking from the same queue and compete with the new subscription. So an InterruptedException has to end the loop with a return, not rely on the flag. The test should stop and start MixGateway, send three requests at once, expect each caller's own reply, and expect exactly one more batch.